The tutorial progress handler still depends on the in-house app.lang.BooleanPair and app.core.Intrinsics helpers, even though the rest of the tutorial package is moving to the standard Kotlin runtime. It should use kotlin.Pair and the usual Kotlin null-check, so the tutorial code relies on one set of runtime types.

Right now ProgressUpdateHandler.invoke casts its argument to BooleanPair, null-checks it through app.core.Intrinsics.checkNotNullParameter with the name "it", and passes it to TutorialFragment.renderStep. The sibling handlers, ProgressRefreshHandler, the step handlers and NavigationHandler, are switching to kotlin.jvm.internal.Intrinsics. The progress refresh handler is also switching to kotlin.Pair. If this handler kept the old types, renderStep would get a different pair type from each of its two callers. So I cast to kotlin.Pair and import Intrinsics from kotlin.jvm.internal, the same as the sibling handlers. I keep the local variable's name to avoid churn.

The behaviour must stay the same: a null argument still fails the check before renderStep runs, with the same "it" parameter name. I still need to check that renderStep's signature accepts kotlin.Pair, and that whatever emits these values produces Pair and not BooleanPair, or the cast will throw. A test should feed a Pair through invoke and confirm renderStep gets it and the result is Unit.INSTANCE, and that a null argument throws before anything is rendered.